The COVID report form can't be reached from the app's More menu, even when remote config enables it. When the COVID report is switched on remotely, the More menu should list it so users can open and send the report. When it is off, the menu entry should stay hidden.

MainViewModelImpl already receives a CovidFormConfig through injection, but only as a plain constructor parameter. Nothing the UI reads comes from it, so the More menu has no way of knowing whether the COVID form is enabled. The menu list in MoreFragment is built from MainMenuItem entries through the MainViewModel interface. The cleanest route is to expose a Boolean there, alongside hasAccessControlFeature, rather than injecting the config into the fragment. I make the parameter a private val and add covidFormEnabled as a getter over covidFormConfig.enabled, declared in MainViewModel. A getter is better than a value captured once, because it reflects whatever the remote config holds when the menu is built. That matters since the config can update after startup.

MoreFragment then includes MainMenuItem.COVID only when the flag is set. The list needs a look to make sure it tolerates a null entry, probably through listOfNotNull. A test should enable the report through remote config and open it from More. It should then confirm the send, check that the server accepts it, and see the form close.